When an SMS is sent through MyBroad, the screen shows no result. The status poller notices the OK or error status file, but its posted UI update does nothing, and polling goes on. The user should see MyBroad's reply text, and polling should stop once a status arrives.

Today StatusPoller runs every second and checks for the SMS status files. When it finds one, it posts a Runnable to uiHandler, and that Runnable's run() body is empty. So nothing appears in the UI and the loop never ends on its own. The fix belongs inside those two posted Runnables. On success, each one sets pathText from FileStore.readFile("BROTOK.TXT"); on error, from FileStore.readFile("BROTERR.TXT"). Each then sets running to false. That way the text MyBroad wrote is shown as-is, and I don't need to build my own message. Clearing running on the UI thread is probably fine as long as the loop checks it each pass, but I still need to check whether running is volatile.

Edge cases: readFile may return a placeholder such as "FNF" if the file has vanished. If both files exist, both posts could land, and the last one wins. I'll update the class comment to match. A test should write each status file and then check two things: that pathText shows the file's contents, and that the poller stops.